Refreshing the shop detail in the coupon box can fail with no feedback. The progress indicator goes away, but unless the failure is an API error, nothing tells the user or lets them try again. Every failed refresh should show the error dialog.

Right now `onRefresh` shows progress, requests `CouponRequests.couponForActivity` for the selected coupon's serviceId, and hides progress in `doOnEach`. The error handler only calls `ErrorDialogHelper.show` when the throwable is an `ApiException`. Any other failure passes through silently, including what is probably a network or IO error. The screen just stops loading and never explains why, and the comment states this on purpose. I want the error callback to hand every throwable to `ErrorDialogHelper.show` with the same Triple and the same retry lambda that calls `onRefresh()`.

I'm dropping the type check rather than adding more cases to it. The helper probably decides per error type what to show and when to offer a retry, and the new comment says it offers a retry on a network error. That needs confirming in `ErrorDialogHelper`, including that it accepts a plain Throwable. After this the `ApiException` import is unused, so it goes, and the comment gets updated. A test should check that a non-`ApiException` error still opens the dialog and hides progress.